The app can store a language preference, but users have no way to change it in the app. They need to pick from the source languages in the loaded config, with their current language marked. After they choose, the app should save the choice and restart so every screen shows the new locale.

Today ChangeLanguage can persist a language through saveLang, which writes "LANGUAGE" into Preferences.default. It can also apply a locale to a Configuration. Nothing lets the user choose a language and then see the app pick it up. I want two helpers on the same object. The first shows a single-choice AlertDialog listing the titles of ConfigRepository.getInstance().sources. It checks the entry whose langCode matches the current lang, then dismisses and hands back the langCode, index and title of the pick. The second saves the language, calls the activity's restartApp extension and finishes the activity. Restarting is simpler than recreating each screen, because the locale is probably applied when contexts are created.

For edge cases, sources may be null. I treat that as empty, which gives an empty dialog and no crash. If the current lang matches no source, indexOfFirst returns -1, so nothing is checked. That is acceptable. I still need to confirm that restartApp exists and that the activities read the saved language at startup. A test should pin down that the callback receives the chosen source's langCode and title, and that changeLanguage stores the value before the restart.